Task times on the home screen ignore the user's clock preference. When someone has chosen a 24-hour clock, overdue, today, upcoming and completed tasks on the home screen should all show their times in that format, and the same goes for 12-hour users. Times on the home screen should agree with the user's chosen setting everywhere else in the app.

HomeScreen renders each section with a small row composable: OverdueTask, TodayScheduledTask, TodayAllDayTask, UpcomingTask and CompletedTask. Each passes only task, onClick and onToggleComplete down to TaskItemCard. None of them forwards a clock-format choice, so the home rows probably fall back to whatever default TaskItemCard uses, whatever the preference says. The preference already exists as uiState.is24HourFormat, so the value is available in HomeScreen but never reaches the cards.

I'll add a required is24HourFormat Boolean to each of the five row composables and forward it to TaskItemCard's is24HourFormat parameter. At every call site in HomeScreen I'll pass uiState.is24HourFormat. I'd rather thread it through explicitly than have TaskItemCard read the setting on its own, because HomeScreen already holds the state and the other parameters flow the same way. Making it required rather than defaulted means the compiler will flag any caller I miss. All-day tasks get the flag as well, even if they may show no time, so that every row behaves the same. A test should check that a scheduled task renders in 24-hour form when the preference is on and in 12-hour form when it is off, and that this holds in every section.